When paying for a customer order, one product line can be priced below its minimum price, or below its HPP when the user may not sell under HPP. The edit then stops with an alert. But the carts already written for earlier lines stay in the draft, and their stock stays taken. The draft and the stock figures are then wrong. A refused payment should leave both exactly as they were before the attempt.

In the per-product loop of the edit in RekapPesananFragment, each product's cart and stock change is written before the next product is checked. When a line fails the minimum-price check (bgHargaMin above 0 and the discounted subtotal below it), the code shows the alert and does `return@launch`. The HPP check without JUALDIBAWAHHPP does the same. The existing comment admits that carts and stock for earlier products stay in the database. Nothing rolls them back, so the draft keeps partial carts and stock stays reduced.

I won't reorder the loop to validate every line before writing anything, since that would restructure the whole edit. Instead, in each failing branch, before switching to Main for the alert, I fetch the draft with getDraftRekapUiByKlienAndOutletId for auth.idklien and Util.selectedOutletId, then call hapusSemuaIsiKeranjang(false). That presumably deletes the carts and returns their stock, and I'll confirm that in its implementation. The null-safe call covers the case where no draft exists. I'll update the comment to match. A test should post an order whose second line sits under its minimum, press Bayar, and wait for the "Harga di bawah harga minimum" alert. It should then assert that the draft has no carts and that the earlier line's stock is unchanged. The order helper needs a price override for this.